The helper that every screen calls to register its back-press handling is named as if it shows an interstitial ad, and it lives in an ads package. It only adds a back-press callback. This misleads anyone reading the onboarding, splash and main screens. It should be named and placed for what it actually does.

Today `InterstitialHelper.show` in package `ads` wraps the given function in a `DelegatingCallback`, adds it to the `OnBackPressedDispatcher` for the lifecycle owner, and returns it. Nothing about interstitials is involved. Its own doc comment already calls it addCallback of the dispatcher. I am renaming it to `BackPressHelper.addCallback` and moving it to `app.ui`. The behaviour stays identical, including the unused mask argument of 2, so the call sites keep passing the same arguments.

This language screen only needs its import swapped and the single call in onCreate renamed. The same holds for LanguageScreenDup, the survey extension and WalkThroughConfigActivity, while Splash and MainActivity also need their app.ads2 and app.ads3 imports switched to app.admob. Other screens may call the old helper too, so I still need to search the project for every remaining reference to `ads.InterstitialHelper` before deleting it. No behaviour changes, so a check only needs to confirm that the build compiles and that the back press on this screen still triggers its `MultiValue(1)` handler.